Several backend test classes each carry their own copy of the same request-and-wait helper. Each copy builds a MessageHandler with an anonymous callback and idles the looper until a reply arrives, and login in the shared test base does the same thing again. Tests should have one common way to send a command and receive the reply, so the helper is not copied into every class.

Today RenovationTest and OrderTest each define a private static send(int, JSONObject). Each one wraps a MessageCallback in a MessageHandler tied to SupplierApp, copies the incoming message, stamps the dispatch `what` onto it, and waits with idleUntil. BackendTestBase.login repeats that machinery inline for command 1, but it never copies `what`. BusinessManagerTest has its own variant that records only a string: String.valueOf(msg.obj) when what is 100, otherwise empty. I will move the general form into BackendTestBase as a protected static send(int, JSONObject) and have login call it. Then I delete the private copies and their now-unused MessageCallback and MessageHandler imports.

The shared version has to set `what` on the copied message, because callers test for 100, the refusal case. Login does not care about `what`, so adding it there costs nothing. BusinessManagerTest keeps its varargs string helper, which builds the params with act and user_sessionid. That helper now calls the inherited send and maps what 100 to the message text, so its "error or empty" contract stays the same. I am inferring that DistributionScreens extends BackendTestBase, and that still needs confirming. The existing tests that use send and login should keep passing unchanged; the refusal path with what 100 is the case most worth checking.